The private comment screen can crash in two cases. One is when a server response arrives after the fragment is no longer attached to its activity. The other is when the comment list is empty and its height gets measured. The list should load and size correctly, and late responses should be ignored without crashing.

In the response callback, the body is parsed with Gson into mPrivateCommentBean. The code only returns early when that result is null, then goes on to show commentButton and build the list. That later work probably relies on mActivity. If the user leaves before the network reply comes back, mActivity may be null, and the code would fail there. I want to add that check to the same early return. Keeping it beside the null-bean guard means both "nothing to show" cases exit together and leave the button hidden. I would rather do that than add checks further down.

The height helper adds one divider height for each gap between rows, using adapter.getCount() - 1. With zero rows that is -1, so one divider height is taken off the total. Clamping the count at zero gives the right height for an empty list and changes nothing when there are rows. Tests should cover a detached fragment getting a response, and an adapter with zero and with one item.